The chat view model reaches into PremiumHelper through short, unclear member names to check for an active purchase and to log the "chat_message_received" event. The code should read plainly so the premium check and analytics calls are easy to follow and maintain.

Today `isPremium()` returns `AppFlags.isPremiumUnlocked || PremiumHelper.getInstance().e.i()`. `sendImageMessageToUser` waits 1.5 seconds and then logs "chat_message_received" through `PremiumHelper.getInstance().n.l(...)`. Nothing in those names says what they do, so a reader has to guess that one is a purchase check and the other an analytics event. I want to call the helper's named API instead: `hasActivePurchase()` for the check and `analytics.logEvent("chat_message_received")` for the event.

Behaviour should not move. The `||` keeps its order, so the helper is still consulted only when `AppFlags.isPremiumUnlocked` is false. The event name and its place after the delay stay as they are. The same unclear chains also appear elsewhere, reached through `getInstance()`, `get()`, `b_2.a()`, `b_2.a_2.a()` and `b_2.O.a()`. That covers other view models, the message adapters, the character adapter, the chat click listener, the main activity, the special-offer worker, the panel service and the matches fragment. I'll convert them all to `getInstance()` so there is one consistent entry point, and fix the imports where they named `b_2`.

A test should pin down two things:
- `isPremium()` is true when the flag is set, and otherwise follows `hasActivePurchase()`.
- Each image reply logs "chat_message_received" exactly once.